Tapping an order notification sometimes opens the wrong order. When a new order, a late order, a cancellation and a new review arrive close together, the notifications for those kinds often lead to whichever order was posted first, or do nothing once one of them has been tapped. Each notification should open the order it shows. When a notification of the same kind replaces an earlier one, tapping it should open the newest order. The code that builds these notifications should also meet the rule on current Android versions that every pending intent states whether it can be changed.

Each of the four builders (new order, late order, canceled order, new review) puts `company_id` and `order_id` extras on an intent with `FLAG_ACTIVITY_CLEAR_TOP`. Each then wraps it with `PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. Android matches pending intents by component, action, data and request code, and it ignores extras. So if these intents point at the same activity, which seems likely, all four kinds share one pending intent under request code 0. Without `FLAG_UPDATE_CURRENT`, the second call returns the existing token with the first message's extras, so a later notification opens an older order. With `FLAG_ONE_SHOT`, tapping any one of them cancels the shared token, and the other notifications stop responding.

I plan to give each kind its own request code, taken from that kind's `NotificationId` via `getId()`. I will also add `FLAG_UPDATE_CURRENT` so the token holds the latest message's extras. I am treating each kind's notification as replacing the previous one of that kind. So the single live notification per kind and its token stay in step, and the newest order is the one that opens. I am keeping `FLAG_ONE_SHOT` so a tapped notification cannot fire twice. A fresh request code for every message would also separate the intents. But tokens would then pile up behind notifications that have already been replaced, and that would not fit the one-notification-per-kind model. I am adding `FLAG_IMMUTABLE` because newer Android versions reject pending intents that state no mutability, and nothing needs to change these extras after they are created. I still need to check that the ids in `NotificationId` are distinct for these four kinds. If two share an id, their intents would collide again.

There is one edge case. After a tap, the one-shot token is consumed. The next message of that kind then creates a new token instead of updating a dead one, which is the behaviour I want. Two quick messages of the same kind leave only the latest order reachable, and that matches what the notification shows.

A test should post pushes of different kinds on a worker thread, the way the host delivers them. It should fetch each notification by its id and check that its content intent carries that message's `order_id`. It should also send two pushes of the same kind and confirm that the surviving notification's intent holds the second order. Sending one kind's intent should leave the other kinds' intents usable.